The composable singleton holders for the SABnzbd progress card and several other screens type their stored lambdas and getters as a local ComposableFunction type. The real value is always a Compose runtime ComposableLambdaImpl. These fields and getters should be typed as the Compose runtime's own composable lambda interface, so callers get the type the runtime actually provides.

In ComposableSingletons$SabProgressCardKt, the field _lambda$_176164840 and its accessor getLambda$_176164840$app are declared as unnamed.ComposableFunction. They are initialised with new ComposableLambdaImpl(-176164840, false, new LambdaFactoryB((byte) 25)). That implementation class comes from androidx.compose.runtime.internal, so the natural declared type is the runtime's ComposableLambda interface from the same package. I swap the import and retype both the field and the getter. The sibling lambda$607850765 is typed as Function2; I leave it alone, because only the ComposableFunction uses are in scope.

The same swap has to happen in the other singleton holders for SabHistoryList, SabQueueList, AddNewIndexerView and StartupLauncher. Every call site of these getters also needs checking so it accepts the runtime type. Once nothing refers to the local ComposableFunction interface, it can probably go. The build is the real test: compilation should succeed, and each getter should return the same ComposableLambdaImpl instance as before.